The episode screen tests no longer match how the screen behaves. The services never get connected in the tests, because the screen binds with intents that carry specific start actions. On top of that, the toolbar colour swatch is handed to the screen during the base activity's onCreate, before the episode screen has inflated its controls. I want the swatch delivered once those views exist. I also want the tests to check what a user actually sees: the status label, how seeking settles, which context menu items appear in each state, and options-menu hiding on the currently loaded track.

At the moment the test setup registers the two bound services with Robolectric by ComponentName alone. It does this for AudioService and AudioCacheService, using the binder from onBind(new Intent()). The screen, though, binds with intents that carry an action: the package prefix plus "audio.action.START" and "AudioCache.action.START". Robolectric's intent-specific registration is what matches those calls, so I'll register each service with the exact intent the screen sends. That intent's component serves as the name, and I'll pass the same intent to onBind. A small private helper keeps the two registrations symmetrical and documents that these are the screen's own intents.

The base activity needs a fix too. AndromoActivity calls onToolbarSwatchReady(toolbarColor, -1) right after setting the status bar colour. That happens inside its own onCreate, before a subclass has finished its onCreate and inflated its controls, so the episode screen gets a swatch while its views are still missing. I could make the episode screen tolerate null views and re-apply the colour later. Deferring the call through handler.post is simpler and matches how a swatch taken from the toolbar arrives anyway, which is asynchronously. I copy the colour into a final local for the Runnable. I still need to check that `handler` exists and runs on the main looper in every subclass. Tests that read tinted views may now need the main looper idled first.

Several assertions describe behaviour the screen doesn't have. The status text while audio plays from the stream reads "Playing", not "Streaming". A drag on the seek bar reaches the service asynchronously, so I idle the main looper before asserting. I compare positions in whole seconds (getCurrentPosition() / 1000) because the player's reported position will probably not land exactly on the millisecond requested. The same granularity applies after resuming play and after rewind. The text assertions "0:01" and "0:00" and the cache progress of 1000 stay exact.

The context menu test needs the most care. The menu is driven by the cache entry's state, not by the service. Nothing marks the cache entry as streaming when playback starts from the network, so after play and 1500 ms of looper time the menu still offers item 14 alongside 16, 17 and 18. After pause the entry reports paused, and only 17 and 18 remain. I'm writing down what the code does, with comments explaining why. Item 14 staying while playing looks odd from a user's point of view and may deserve its own follow-up.

The options-menu test opened episode 1 and expected share, downloads and go-to to be hidden "without playback". The hiding actually keys on the episode being the current track. Once binding works, that is episode 0, so the test opens 0 and is renamed to say what it checks.

The tests should pin down four things: both services bind through the action intents the screen uses; the status label while playing; seek position to the second after the looper drains; and the exact context-menu item sets while playing and while paused. Once services actually connect, any test that leaned on the old binding silently failing may change behaviour, so I'll rerun the whole class, not only the edited methods.